Several Kotlin screens still carry redundant casts: `instance as OnEditRecordListener` when handing a listener to the model, and `findViewById<View>(...) as X` when looking up views. These are noise, trigger compiler warnings, and hide the real types. They should go, with no change in behaviour.

In EditRecordActivity, the save path shows the progress dialog and then calls `recordModelImp.editRecord(text, todoRecordId, RecordActivity.instance as OnEditRecordListener)`. The cast, and the import that only exists for it, suggest that `RecordActivity.instance` is already typed as something `editRecord` accepts. If so, the cast is a no-op the compiler flags as redundant, and I can pass `RecordActivity.instance` directly and drop the `OnEditRecordListener` import. I still need to check the declared type of `instance` and the parameter type of `editRecord`. If `instance` were a plain Activity, dropping the cast would not compile, so the compiler settles it.

The same cleanup applies elsewhere. `TodoActivity.instance`/`MainFragment.instance` are passed to `recordTodo`, `MainActivity.instance` to `downloadUserFile`, and `SettingActivity.instance` to `replaceTheme`. Old comments warning that a cast can throw should go with those casts. `findViewById<View>(...) as T` becomes the generic `findViewById<T>`. The `.toInt()` in the days animation also goes if the value is already an Int. There is no runtime logic to test; a clean build without redundant-cast warnings, and editing a record still reaching RecordActivity's callback, are enough.